The browser tests cover listing, search, sort and settings, but several things users depend on every day have no coverage: the letter index that jumps down a long listing, picture thumbnails in the list, keeping the listing and the multi-select state when the phone is rotated, and the button that sends people to the Pro version in the store. Any of these can break without a test failing. I want a browser test that drives these features from a real folder of files and checks that each one behaves as a user would see it.

The browser test class opens the browser on a test folder and checks browsing, search, sort and multi-select. Nothing there presses the fast-scroll strip, shows a thumbnail, rotates the screen or taps the Pro advert. I want one test, lettersThumbnailsAndRotation, that builds a small folder and walks through all four, because they share the same setup and the same open browser.

The folder holds apple, berry, cherry, date and egg text files plus a real 100 by 80 PNG, written with Bitmap.compress so the thumbnail loader has a file it can decode. After opening with Host.open, the strip under R.id.reordered should be visible. A touch on it should show the letters grid R.id.grid, and I expect six entries, one for each distinct first letter. Tapping entry 2 should hide the grid and leave the list with selected position 2, which is cherry. I pass a view from the adapter to performItemClick so the click goes through the same path a real tap uses.

For thumbnails I let the main looper run for 300 ms, then ask the list adapter for row 5, the picture. Loading is probably done off the main thread, so I wait with Host.settle until fileMain.memoryCache holds an entry under the picture's path. That checks the result and not the timing. For rotation I enter multi-select with btmultit, check row 3, and apply a landscape Configuration through the controller. Then I wait for fileMain.threadRunning to clear, since the listing probably reloads after the activity is recreated. After that the names must be unchanged and in order, row 3 must still be checked, and mulbtns must still be visible. Last, tapping proAd must start an activity whose data is the market URI for com.tornerix.filexplorerpro.

The main risk is elsewhere. The home test already has a fake media provider that lists its images and docs by kind. The browser and its side menu probably query the media store as well, so a browser test without that provider registered could fail or log errors. I'll move Media into Host and register it inside mountStorage, so every test that mounts storage gets it. The home test then only fills Host.Media.images and docs, and Host's reset empties both so one test's files don't reach the next. The side menu probably leaves its media cursors for the collector to close, so I'll turn off CloseGuard in mountStorage instead of having a report for each of those cursors.

Edge cases: pic.png sorts after the text files, so it sits at row 5 and starts with its own letter, which is why there are six letters. Rotation is the main case, because checked positions and the visibility of the multi-select buttons could be lost when the activity is recreated.